Two tests in the properties-and-logs suite are slow and fragile. The identity-rejection check waits up to 25 seconds for a second log upload driven by a 10 s timer. The crash test never confirms that the crash was actually recorded before the restart. Both should check the outcome directly, run quickly, and stay reliable.

After setting a 43-character, 129-byte identity that the SDK refuses, the test currently clears `cloud.runLogs` and triggers another `upload_log`. It then waits for "second upload" to reach the vendor cloud, on a 10 s timer with a 25_000 ms limit, before asserting that the last uploaded user id is still "user-7". That makes the test depend on upload timing. What matters is simply that `LogManager.instance` still holds "user-7" as `mAppUserID`. I'll read that field with `ReflectionHelpers.getField`; the base class already uses `ReflectionHelpers.setStaticField` to reset `LogManager` state.

In the crash test, I'll assert right after `uncaughtException` that `CrashHandler.instance.readLogs()` contains "scanner crashed here". I'll also stop clearing `cloud.detectLogs` before re-init. The later "crash upload" wait probably has to match on content rather than on an empty list, so I need to check that its predicate still holds with the earlier entries present. Since the base setup now resets `GrpcManager`, each test starts from clean singleton state.